Choosing a language in Settings saves it, and the app confirms it takes effect after a restart. But when the app is started again, the main screen still shows in the device language. The saved choice should be applied at every start.

MainActivity.onCreate calls super.onCreate and then inflates activity_main right away. Nothing reads the "pref_language" value that the settings screen writes. So the stored choice never reaches the resources, and every string resolves against the system locale. The toast tells the user to restart, so applying the choice at startup is what the user expects. No live switch is needed.

In onCreate, after super but before setContentView, I'll read "pref_language" through AppUtils.getDefaultPreferences. If the value is non-null, I'll set a Locale built from it on the current Configuration and push it through updateConfiguration. That way the layout and every later getString resolve in the chosen language. Overriding attachBaseContext would be cleaner but touches more. When the preference is null, the configuration is left alone. A test should store "fr", confirm the running instance still resolves "en", and after a restart confirm "fr".